The app-list error listener is written against types with unclear names (`p.a_2` for the listener interface, `u_2` for the error), so what it does is hard to read. It should use the readable Volley error-listener and error-type names, matching the other error listeners in the app.

Today `AppListErrorListener` implements `com.android.volley2.p.a_2`. Its `create` factory returns that type, and its callback `a(com.android.volley2.u_2)` hands the error to `AppListActivity.onLoadError` along with the captured activity. The forwarding is simple. The interface and error names just hide that this is a Volley error callback. The same pattern runs through the other listeners: the install and uninstall listeners, the detail-activity listeners, the subscriber listeners and the recommendation ones. So I am renaming the types across all of them together rather than wrapping the old types. The callback stays named `a` and keeps forwarding to `onLoadError` exactly as before.

In this file and its fully qualified siblings, the interface is written as `com.android.volley2.Response.ErrorListener`. The error type is written as `com.android.volley.VolleyError`. The files with imports use the `com.android.volley` package for both. That mismatch needs a look. Both names must resolve, and `a` must still override the interface method. I also need to confirm that `AppListActivity.onLoadError` and every caller of `create` accept the new types. A test should check that `create` returns the listener and that the error passed to `a` reaches `onLoadError` unchanged, for the right activity.